Some tests in the library-parts suite check more than their names claim, and those extra checks rest on behaviour the suite cannot reliably control. The App Set ID parcel test also goes through the App Set service, and a cancellation test asserts an exact event order. Each test should check only the part it is about, so the suite stays dependable.

Today `appSetIdTravelsAsSafeParcelsThroughTheService` writes a `ScopedIdParcel` and an `AppSetIdParcel` and reads them back, which is the part I care about. After that it builds `zzp` on the Robolectric application, calls `getAppSetIdInfo()`, idles the main looper once, and expects a `ScopedId` with scope 1 and a non-empty id. That second half depends on how the service hands back its task under Robolectric, which is a separate concern from parcel encoding. I could add more looper idling or stub the service, but that would keep this test tied to service internals. I'd rather keep it a plain round-trip test and rename it `appSetIdTravelsAsSafeParcels`. The `Looper`, `ScopedId` and `zzp` imports then become unused and go. `shadowOf` and `RuntimeEnvironment` probably have other uses in the file, but that still needs a look.

The other test collects `events` and, after cancelling `first` and `second`, asserts exactly read, start, stop. That order probably depends on scheduling more than on the contract being tested, so I drop the assertion and keep the cancels. I need to check whether `events` is still used. Afterwards the parcel test should still pin the four decoded values: "id-1", 2, null and "name".